The PDF view leaks native resources. Each time a new file is loaded, the previous renderer and its open page are never closed. When the activity finishes, the view cancels its work but leaves the renderer, the page and the worker thread alive. Files are also opened with write access, though the view only reads them. After a failed page render, the view still treats that page as current and may skip a retry. All resources should be released promptly, files opened read-only, and failed pages retried.

Right now `loadFile` sets `currPage = -2` and builds a fresh `PdfRenderer` on the old `pdfRenderer` field. It never closes the existing renderer or `currPageObj`. It also opens the `ParcelFileDescriptor` with `MODE_READ_WRITE`. If the `PdfRenderer` constructor throws, for example on a corrupt file, the descriptor leaks, because no other code holds it. I'll close the current page and the renderer before opening the new file, and switch to `MODE_READ_ONLY`. I'll create the descriptor separately and close it myself if the constructor fails. When the constructor succeeds, the renderer owns the descriptor and closes it.

For teardown, `onDetachedFromWindow` calls `cancel()` on the scope when the activity is finishing. That stops coroutines, but the executor behind the dispatcher is never shut down, and the renderer and page are never closed. All access to those fields is supposed to happen on the single worker thread, so closing them from the main thread could race a render that is still in progress. That requires keeping the executor in a field. I'll post the cleanup as a plain `execute` on that executor and then call `shutdown()`. Shutdown lets the queued cleanup finish while rejecting new work. I can't use `launch` here, because the Job is already cancelled. I'll wrap the cleanup in a try/catch, since close may throw if a page is already closed.

In the render error path, the catch block calls `errorCallback` but leaves `currPage` set to the failed index. A later request for the same page is then probably treated as already rendered. I'll reset `currPage` to -2 only if it still equals `index`, so a newer page isn't clobbered.

Tests should check three things:
- Loading twice closes the first renderer.
- A corrupt file closes its descriptor.
- A failed page can be re-requested.